The welcome screen's presenter no longer fits the shared login presenter contract, which now expects subclasses to supply the activity presenter and repository differently. It needs to keep working, still exposing the login-specific activity presenter and the white-label repository with their narrower types.

Today WelcomePresenter overrides two properties, activityPresenter and repository. Both are cast once at construction: the host to LoginActivity, and the repository to WhiteLabelRepository. The base login presenter now reaches these through getter functions, so overriding properties no longer satisfies the contract. The sibling presenters (registration, forgot-password, change-password) are being moved to the same shape, so this class has to follow.

I keep the two values as private vals and add overrides of getActivityPresenter() and getRepository() that return them. The documented fail-fast behaviour stays: a wrong host or repository type still throws a ClassCastException while the presenter is built. Casting inside each getter would instead defer the failure and repeat the cast on every call. The inferred return types stay LoginActivityPresenter and WhiteLabelRepository, which work as covariant overrides. A private Kotlin property probably gets no generated getter, so it should not clash with the new functions, but that still needs a compile check. showScreenAfterLogin keeps using the field directly. A test should pin that a non-LoginActivity host fails at construction and that the getters return the same narrowed instances the base login flow uses.